The analysis panel code carries casts that do nothing: a value is cast to the type it already has, or the same collection cast is written twice in a row. This is noise, and it draws compiler and IDE "unnecessary cast" warnings. Clean these up with no change in behaviour.

In TimeCurrentAnalyzePanel, the branch that adds a new network element to an existing parameter entry casts chkParamTable to ParamTableItem and stores it in a ParamTableItem variable. That cast only makes sense if chkParamTable is already declared as ParamTableItem; I'll confirm the declaration before dropping it. In the name-matching loop, the clone of item.getSelectEntity() goes through a doubled (ArrayList)(ArrayList), and one of the two is redundant. The cast on getSelectEntity() before clone() and the cast on clone()'s Object result both stay, because they are still needed.

Nothing about the clone-then-replace handling of the stored list changes, so the old list object is still never modified in place. The same cleanup runs through other classes, such as the Object[] argument arrays in ConfigDataModel. A test isn't really needed. A clean compile with the warnings gone, plus the existing behaviour when adding and matching elements, is enough to check it.